Opening a bottom dialog whose layout reads fields set in iniData(), such as a comment list's refresh helper, can break when the screen is already started. The bindings run before those fields are set. The layout should only be evaluated once the dialog's data is initialized.

Today the setup binds mBinding, calls setVariable(), and then sets the lifecycle owner when mContext is a LifecycleOwner. Only after that does it call iniData(). Setting a lifecycle owner lets the layout's LiveData, such as a chat box's text, follow the host screen. If that screen is already started, this probably triggers the bindings right away. At that moment, anything iniData() is responsible for, like a comment list's refresh helper, is still unset. The layout then evaluates against missing state and can fail or show stale values.

The smallest fix is to move iniData() so it runs before the lifecycle owner is set, while binding and setVariable() stay first. I'd rather reorder than add null guards in each layout or subclass. The guards would spread the problem around and could still miss a case. iniData() only needs mBinding, so running it before setLifecycleOwner should be fine. A test should open a dialog on a started screen and check that the layout sees the fields iniData() sets.